The main window's setup code is full of bare numbers whose meaning is not obvious when reading it. Fonts are built with a style of 0. Component alignments are set with casts like (float) 0.0 and (float) 0.5. The content pane's maximum size is given as 2147483647 in both dimensions. Someone maintaining the toolbar and menu layout has to remember what each number stands for, and a wrong value is easy to miss. The UI code should state its intent directly: plain font, left/top/center alignment, unbounded maximum size. The window must look and behave exactly as it does today.

MainFrame's initialisation code configures its menu items, menu bar, toolbar and page-navigation buttons with literal values. RedoItem gets its font from new Font(res.getString("Font"), 0, 12), where 0 is the style argument. When isInit is true, the content pane's maximum size is set to new Dimension(2147483647, 2147483647). myMenuBar and myToolBar get setAlignmentX((float) 0.0) and setAlignmentY((float) 0.0). TransBtn gets setAlignmentX((float) 0.5). firstPageBtn, lastPageBtn, nextPageBtn, previousPageBtn and cutBtn each get X alignment 0.0 and Y alignment 0.5. Nothing is broken, but a reader has to translate each number into its meaning. The casts add noise and make the calls look more deliberate than they are.

AWT already names every one of these values, so I will use those names instead of inventing my own. Font.PLAIN is the style 0. Integer.MAX_VALUE is 2147483647. Component.LEFT_ALIGNMENT and Component.TOP_ALIGNMENT are both 0.0f, and Component.CENTER_ALIGNMENT is 0.5f. I considered private static final fields in MainFrame, but that would duplicate library constants and still leave readers guessing whether they match Swing's conventions.

The one thing to get right is picking the constant by axis, not just by value. Because LEFT and TOP share 0.0f, a careless search-and-replace could write LEFT_ALIGNMENT into setAlignmentY. That compiles and behaves identically, but it reads wrong. So every setAlignmentY with 0.0 becomes TOP_ALIGNMENT, every setAlignmentX with 0.0 becomes LEFT_ALIGNMENT, and 0.5 becomes CENTER_ALIGNMENT on either axis. The navigation buttons therefore read as left-aligned horizontally and centered vertically, which is what 0.0 and 0.5 already meant. The maximum-size call stays inside the isInit block, and the setActionMap(null) next to it does not change.

Everything must stay numerically identical. The constants are compile-time values equal to the literals they replace, so layout, fonts and the isInit-guarded listener registration are unaffected. Values I am not touching, such as setDebugGraphicsOptions(0) and the fixed 29×27 button sizes, stay as they are. They are either not style or alignment values, or they are genuine pixel sizes with no named equivalent.

MainFrame now refers to Component unqualified, so I need to check its imports. It probably imports java.awt.* or java.awt.Component already, since Font, Dimension and SystemColor are used bare, but I will confirm. The same cleanup belongs in the sibling dialogs and panels: ProcessDialog, AboutDialog, SavePanel and SaveAsDlg. There, java.awt.Font("Dialog", 0, 14) becomes Font("Dialog", Font.PLAIN, 14), alignment casts become Component constants, and SavePanel's 32767 maximum size becomes Short.MAX_VALUE. Those files gain java.awt.Component and, where needed, java.awt.Font imports. Other menu items in MainFrame, such as UndoItem, may also use a bare style argument, so the rest of the file still needs a look for consistency.

A test should pin down that nothing visible moved. After MainFrame initialises, RedoItem's font should be plain at size 12. The content pane's maximum size should be Integer.MAX_VALUE in both dimensions. myMenuBar and myToolBar should report alignment 0.0f on both axes. TransBtn should report X alignment 0.5f. Each page and cut button should report X 0.0f and Y 0.5f. Checking the raw float values, not just the constant names, is what shows the refactor is behaviour-preserving.